Several interactors are cluttered with casts that do nothing. Anonymous Function and SingleObserver objects, Runnables, and `this` are all explicitly cast to the very type the receiving method already expects. The casts make the RxJava chains hard to read and leave some imports unused. The code should read as plain Java with no change in behaviour.

In GetDestinationContentBySection.execute, the chain from getDestinationSection wraps the anonymous `new Function()` passed to map in a `(Function)(...)` cast. It also wraps the `new SingleObserver<DestinationContent>()` passed to subscribe in `(SingleObserver)(...)`. Both objects already have the parameter type, so the casts only add parentheses and noise. The likely root of the clutter is one convention applied everywhere: cast every argument to its declared interface. That is why the same pattern shows up in GetDestinationPictures, GetCities and SendFeedbackImpl. I am dropping the casts and their extra closing parentheses rather than, say, pulling the anonymous classes out into fields, because the point is readability with identical behaviour.

One subtlety is that the raw `(SingleObserver)` cast widened the generic type. Without it, the compiler checks `SingleObserver<DestinationContent>` against whatever the mapped Single actually yields. That still needs a compile to confirm, since the mapping Function is raw. Where a cast was the only reference to an imported type, the import becomes unused and should go, as it does in the sibling files. A test here only needs to confirm that listener success and error callbacks still fire. Compilation is the real check.